The local HTTP server that streams stored files misbehaves in three ways. A request for an unknown path fails instead of returning a clean 404. Ranged requests advertise the full file length rather than the bytes actually sent. Connections and sockets can stay open after errors. All three should be fixed so clients get correct responses and resources are released.

Right now the request handler looks up `path` in `files`. When it isn't there, `stream` stays null, and the code goes on to call `stream.clone()`, which probably throws. The client never gets a proper answer. I'll check for null before cloning, set status 404 with `Connection: close`, and return early. For ranged reads, the copy is reset and skipped to `start`, yet `setContentLength` still reports `streamCopy.stream.getLength()`. The header therefore overstates the body by `start` bytes, and clients likely hang or complain. Subtracting `start` makes the length match.

In the connection loop, `serverConnection.close()` is called only on the success path, so an exception leaves both the connection and the accept `socket` open. I'll add a finally block that closes each one inside its own try/catch, so a failure closing one doesn't skip the other. The explicit close in the try body can stay, since closing twice should be harmless. Tests should cover three things: an unknown path returns 404, a request with nonzero `start` gets Content-Length equal to total minus start, and the socket is closed after a handler exception.